Consumers of the console's update id each expect it under a different interface name: ConsoleUpdateInfoSource, ConsoleUpdateInfoProvider or ConsoleUpdateInfoRepository. UpdateInfoManager should satisfy one shared contract that exposes its update info, so every consumer can rely on it without separate per-name wiring.

UpdateInfoManager currently implements ConsoleUpdateInfoSource and KoinAwareComponent. It already holds an updateInfo field, but callers that think of the id as a provider or a repository get a different interface name for the same thing. I am introducing one Kotlin interface, ConsoleUpdateInfo, with a single read-only updateInfo property, and making the manager implement it. The manager then overrides getUpdateInfo() to return its field. Callers such as OnlineUpdateChecker can keep their familiar names through import aliases instead of me keeping three near-identical interfaces. Because the property's type is now part of a public interface, UpdateInfo can no longer be internal and has to become public.

Some things still need a look. I have to find the Koin module that binds the manager under the old interface names and point it at the new type. I also need to confirm that nothing else implements ConsoleUpdateInfoSource. A test should check that getUpdateInfo() returns the same instance the manager holds. It should also check that the object resolved from Koin as ConsoleUpdateInfo is the manager itself.